The null-argument checks in the base substitution class getCustomerId, and in many other classes in package o, go through getResponseWithWrongTenderTypeError. That helper's name says nothing about null checking, and its methods carry unrelated names. Every such check should use Kotlin's standard null-check intrinsics so readers can tell at a glance what the call does. Behavior should stay the same.

In getCustomerId, three places guard non-null parameters by calling getResponseWithWrongTenderTypeError.checkNotNullParameter with an empty message. They are the anonymous subclass's resolve, checkRequest and prepareType, and prepareType checks both type and context. Each method then returns null or its input unchanged. In other classes the same helper appears under names like MediaBrowserCompat$CustomActionResultReceiver and requireParameter. A reader cannot tell that those calls are null guards without opening the helper. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly, and use Intrinsics.checkNotNull where a plain non-null assertion is made. I am not renaming the helper's methods, because that would leave a project-specific class doing what the standard library already does.

The empty message string stays, and so does the position of each check. In constructors that call super first, the check still comes after the super call. This file needs the Intrinsics import, and so does every other file I touch. Before deciding whether the helper can be removed, I still need to confirm that it has no other callers and that its methods really have the same semantics as the intrinsics, for example which exception type they throw. A test should pin down that resolve, checkRequest and prepareType still throw on a null argument, and that for non-null arguments they still return null or their input unchanged.